The one-time-code screens no longer build because the code-entry widget they rely on is missing. The screen needs a working code field that reports the full code once typed, can show a red frame for a wrong or expired code, and can be cleared for another try.

OTCActivity marks a bad or expired code by calling setErrorBackground(R.drawable.shape_red_border_til) on mOTCEntryView and empties it with clearEntries(). It also implements the entry view's listener interface, but the view class itself is missing. I am writing OTCEntryView as a single AppCompatEditText: numeric input, a length filter set to numDigits (6 by default), and a TextWatcher that calls onPinEntered once the text length equals numDigits. I am choosing this over one box per digit because it keeps one source of text and lets the platform handle pasting and deleting. Its API uses setBorder(int) and reset(), so this activity has to switch to those names. OTCLoginActivity's callback also has to be renamed to onPinEntered.

Edge cases: reset() calls setText(""), which runs afterTextChanged with a length of 0. The listener therefore does not fire on a reset. The listener is null-checked, so a view without a listener does not crash. Tests should pin down three things: the callback fires exactly once when the sixth digit is typed, input stops at numDigits, and reset empties the field without calling the listener. setBorder should apply the drawable as the view's background.